Several click handlers in MainActivity keep local variables whose names say nothing true about what they hold. A timestamp read from the clock is called randomSeed, iff or l. Time strings are called y or n. A string made from the number 808 is called event. A File is named after a button. Readers are misled: nothing in these handlers seeds anything random or handles an event. The locals should be renamed to say what they actually hold, matching the naming cleanup under way in the sibling activities. Behaviour must stay exactly as it is.

In MainActivity, each onClick handler reads the clock into a couple of locals and then does its real work: deleting a file, animating a button, opening a SQLiteOpenHelper, starting an activity. Many of those locals have names that mislead. Two handlers store System.currentTimeMillis() in randomSeed, but nothing random is seeded. Another stores it in iff. One takes String.valueOf(new Date().getTime()) into y and another into n. String.valueOf(808) goes into event, next to a comment that already calls it "event". A File built from getFilesDir() is called Button04File, which makes it look like a view. The names come from nowhere meaningful, and they invite wrong guesses about purpose.

I'll give the names a single set of descriptive words: now for the millisecond longs, timeText for the time strings, numberText for the numeric string, file for the File. That matches what I'm doing in MainMenuActivity2, MenuActivity and PascoyjmjtxxnbnlActivity. I could delete these locals, since as far as these handlers go they appear to be written and never read. But removing them is a separate decision, and I want this step to be a pure rename. Each name is scoped to its own anonymous listener's method, so reusing now or timeText in several handlers causes no clash. I'll still check that none of the new names shadows an outer field or another local in the same block. Button04File may be read later in its handler, so I'll search each method for every use and rename it there too. Some locals stay untouched, such as timestamp, l and z. In a rename it's easy to miss one use, so I'll go through each method.

The one piece of prose tied to a renamed local is the comment above Math.max(808, 824), which says event holds "808". Once the rename is done, the comment should say numberText. Nothing should behave differently. The test that matters is that the project compiles and each button still deletes, animates, opens its database and launches its activity as before.